The account module registers a network listener during UserManager initialization but has nothing running in the background to keep tracking connectivity. Network status should be monitored continuously from app startup, so account features stay aware of connectivity changes while the app runs.

In UserManager's init path, the code sets the AppPreferences context, initializes AccountDataManager, and adds networkListener to ListenerRegistry4. Then it configures the kernel modules through ModuleSupport. The listener only reacts to events that something else delivers. Nothing in the account module itself keeps watch on connectivity across the app's lifetime. I want a dedicated service started right at init time. I'll start it just after the listener is registered, so the listener is already in place when the service begins reporting. I pass app as the context. I'm using a static starter on the guarder's NetworkStatusService instead of putting the start logic inline. That keeps intent construction and any platform checks inside the service. The Build import in this file hints that Android version differences matter. Newer versions restrict background service starts, so the starter probably has to handle that.

Other changes are needed too. The service class needs to exist, and it must be declared in the manifest. I also need to check whether init can run more than once, since repeated starts should not spawn duplicate monitors. A test should confirm that init starts the service exactly once. It should also confirm that connectivity changes the service detects reach the registered networkListener.